Composite content (crossfade views, crossfade overlay views and the states of multi-state overlays) each passes lifecycle calls on to its children by hand. Each one overrides onFar, onNear, onInView, onExitFar, onFocus and onUnfocus just to forward them. This copied code is easy to get wrong. A subclass that returns its own delegate has to remember to forward every call, or its layers quietly stop getting lifecycle events. Forwarding should be built in once, so every composite passes each call on to its parts in the same way.

At present CrossfadeView keeps its own `_layers` list. Its default `createLifecycleDelegate` returns an anonymous `ContentLifecycleDelegate` that overrides six lifecycle methods and calls `passOn` for each. CrossfadeOverlayView overrides the factory and repeats all six forwarding overrides on an `OverlayLifecycleDelegate`. StateView does the same thing again with its own `_overlayViews` loop. The contract lives only in a Javadoc that says subclasses "must pass each lifecycle call on". That is why this file carries so much boilerplate. A new subclass could leave it out without any error.

I want the delegate itself to own the parts and forward to them. ContentLifecycleDelegate gets a thread-safe list of part delegates and an `addPart` method, and each lifecycle method loops over the parts after it updates its own state. The composites then register their parts. CrossfadeView has to create its delegate before the layer loop so it can add each layer's delegate to it. This changes the factory's timing: it now runs before the layers are added as parts. So this file's comment changes, and the override becomes a plain `new OverlayLifecycleDelegate(this, null, signalFactory)`. The `WindowLocation` import is no longer used and goes. One thing to check is that no overlay delegate still forwards by hand, since that would deliver each call twice. A test should check that onFar, onNear, onInView, onExitFar, onFocus and onUnfocus each reach every layer exactly once, a null viewport included, through CrossfadeOverlayView.